Card type detection gets two cases wrong. Diners Club numbers beginning with 303 are not recognised as Diners, although the neighbouring 300–305 prefixes are. Maestro cards that begin with a 5 and are not Mastercard are probably being reported as Diners instead of Maestro. Users then see the wrong brand, or no brand at all, while typing a card number. Detection should return DINERS for the full 300–305 range and MAESTRO for Maestro numbers. Visa, Mastercard, Amex, Discover and JCB detection should stay as it is.

`isDiners` accepts the prefixes 300, 301, 302, 304, 305, 36, 38 and the single digit 5. It skips 303, so a 303 number falls through to the later checks. Those checks probably don't match it either, and `detectCardType` returns null. Adding 303 closes that gap in the 300–305 range. `detectCardType` runs its checks in this order: Visa, Mastercard, Amex, Diners, Discover, JCB, Maestro. Because Diners matches anything starting with "5" that Mastercard did not claim, a Maestro number that starts with 5 probably never reaches `isMaestro` and is reported as Diners.

One option is to narrow the bare "5" in `isDiners`. I don't know which numbers that prefix is meant to cover, and removing it could change results for other 5-prefixed input. Moving the Maestro check ahead of Diners is the smaller fix. Whatever Maestro claims gets claimed first, and every other 5-prefixed number that Mastercard does not claim still ends up as DINERS. Visa, Mastercard and Amex keep priority over Maestro.

The risk is that `isMaestro` now also runs before Discover and JCB. I still need to read its prefix list. If it overlaps 6-prefixed Discover ranges, or JCB's, those cards would start showing as Maestro. Tests should check that:
- a 303 number returns DINERS;
- a 5-prefixed Maestro number returns MAESTRO;
- a 5-prefixed number outside the Mastercard and Maestro ranges still returns DINERS;
- representative Visa, Mastercard, Amex, Discover and JCB numbers keep their current result.